An expansion that removes itself (or adds another) from inside its own activity-state or activity-result callback breaks dispatch, because the manager walks its live list while the list changes. Expansions should be able to join or leave during dispatch, even from their own callback, without disturbing the other listeners.

Today fireActivityResult, fireActivityStateChange and getExpansion all iterate the expansions collection directly. If an expansion calls removeExpansion(this) from onActivitySateChange, the list changes under the running loop. For a typical list iterator that probably means a ConcurrentModificationException or a skipped neighbour. My plan is a small helper that snapshots the list into an array while holding the expansions lock. Every dispatch and lookup then iterates that array. Callbacks run outside the lock, so an expansion can call back into add or remove without contention. I prefer this over iterator.remove tricks or deferred-removal queues, because it keeps callers unchanged and makes add and remove behave the same way. One consequence is that an expansion added during a dispatch does not get that event, and one removed mid-dispatch still gets the current event.

In the existing test I register, before the Recorder, an expansion that removes itself from onActivitySateChange. The Recorder assertions that follow then check that a self-removal during dispatch leaves the listener after it still receiving the event, and that getExpansion still resolves correctly.